The key-setup and decrypt code in SecureStore is harder to read than it should be. The local holding the preference entry name is called `intermediaryKey`, which makes it look like key material rather than the name of the stored entry. Each branch also copies a fresh key through a throwaway local before assigning the field, and the decrypt paths overwrite `data` only to return it. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same preference entries, ciphers and outputs, and keys stored by earlier runs must still load.

Right now the constructor switches on `variant`. Case 1 is GCM and the default is CBC. Each branch reads a Base64 string from `prefs` under a fixed entry name held in a local called `intermediaryKey`. It also picks the matching `Cipher` instance. If the string is there, the branch decodes and unwraps it. If not, it fills 16 random bytes and builds a `SecretKeySpec` into a local `myKey`. It copies that into the field `key`, wraps `myKey` with `keyWrapper`, then stores the encoded result with `editor.putString` followed by `apply()`. In the decrypt method, both the CBC and GCM branches split the IV from the ciphertext, init the cipher, assign `cipher.doFinal(encrypted)` back into `data`, and return `data`.

Nothing here is broken. The problem is naming and needless steps. `intermediaryKey` holds the name of a preference entry, not a key, and a reader could easily think it is secret material. I'll rename it to `keyPreference`. The local is declared inside case 1 and reassigned in the default branch, because Java switch cases share one scope. Renaming it therefore means changing the declaration, the reassignment, and every `getString` and `putString` use in both branches. The string values themselves must stay byte-for-byte the same. They are the entry names under which keys from earlier runs were saved, and changing them would orphan those keys, so ciphertext stored earlier could no longer be decrypted.

The `myKey` local adds nothing. I'll assign the new `SecretKeySpec` straight to `key` and pass `key` to `keyWrapper.wrap`. This relies on the field's declared type being something `wrap` accepts. `myKey` was typed `Key`, and the field was assigned from it, so the field is probably `Key` or a wider type that `wrap` takes. I still need to check its declaration. I need to be sure the wrap happens after the assignment, so the wrapped bytes and the in-memory key are the same object. The comment about `apply()` being asynchronous still holds, since `key` is set before the write is queued.

In decrypt, returning `cipher.doFinal(encrypted)` directly removes the reassignment of the `data` parameter. I have to check that `data` is not read after that point in either branch. Both branches return right away, so it isn't. The GCM branch also reuses `iv`, `params` and `encrypted` declared in the CBC branch, again because of the shared switch scope. I'm leaving those declarations alone so that case still compiles. Exception behaviour stays as before. Short input still fails on the array copy, and a tag mismatch still throws from `doFinal`, as the existing comment describes.

I could go further and pull the shared generate-or-load logic into a helper taking the entry name and cipher transform, since the two branches are nearly identical. I'm holding off. The branches differ in the transform and the entry name, and possibly in how unwrapping is done, which I'd need to read closely. A pure rename and inline keeps the review trivial and the risk near zero. Merging can come separately if anyone wants it.

Tests should pin down that nothing observable moved. For both variants, a store created with empty preferences should write exactly one entry under the existing name. A second instance built on the same preferences should decrypt what the first encrypted. A round trip of encrypt then decrypt should return the original bytes. For GCM, a flipped ciphertext byte should still raise `AEADBadTagException`, and input shorter than the IV should still throw. Ideally a fixture holding a previously stored wrapped key would confirm old data still decrypts.